When the workflow gives a name to a directory user, it uses getRDN(). Today that returns the whole relative name, such as "uid=jdoe", and not the value "jdoe" that the workflow expects, as it gets from the friendly name. getRDN() should return only the value. Moving an object to another organization must still build a correct DN.

At present getRDN() parses getUniqueName() as an LdapName and returns the last Rdn's toString(), which is "uid=jdoe". If the name is empty or cannot be parsed, it returns the full DN. Callers that want the user's name get the attribute type along with it. I am splitting the parsing into a private rdn() that returns the Rdn, or null when the name is empty or unparsable. getRDN() then returns rdn.getValue().toString(), and it keeps falling back to the full unique name when rdn() gives null. A multi-valued RDN would give only its first value, and I think that is acceptable here.

The move code also calls getRDN() to build the new DN as the RDN followed by "," and the new org's DN. If I only changed getRDN(), moves would build "jdoe,o=neworg", which is wrong. So the move has to use rdn().toString() directly, falling back to the unique name as before. Tests should check that getRDN() on uid=jdoe,o=root returns "jdoe". They should also check that a move still produces uid=jdoe,o=neworg and that the existence check runs against that DN. Other callers of getRDN() probably need a look for any that still expect the type=value form.